The test helper host can only start the clock with the intro text flag set to "1". Because of this, ClockTest keeps its own copy of the start-up steps for the plain case, and that copy waits 200 instead of 300. Tests should share one way to start the clock, either with or without the flag, so that start-up behaves the same everywhere.

Today AndroidHost.startClockWithTextFlagOne launches the app, answers the overlay settings with true, clicks _but1 to set the text flag, clicks _okersteansage and runs 300. ClockTest cannot use it for its first-run cases because those must not set the flag, so it has a private startClock that does the same steps without _but1 and runs only 200. The two sequences can drift apart, and the timing already differs.

I'll have the host method take a boolean and click _but1 only when it is true, keeping the rest of the sequence as it is. I prefer this to a second host method because a second method would duplicate the steps again. Every caller needs updating: CloseTest, GestureTest and SetupTest pass true, as does ClockTest's rotation test. ClockTest's other tests pass false, and its private helper goes away. This means those tests now wait 300 instead of 200, which should be harmless. The existing ClockTest assertions on the overlay, the ad and the hands should keep passing, and that confirms the unflagged path still works.